On the form pictures screen, images that are already uploaded disappear whenever their local file is gone from the device, because the list only keeps entries that have a file on disk. Uploaded images should stay visible and should be shown from their network location, not from a local path. Separately, adding new building images can lose a concurrent state change, since the new list is built from a snapshot taken outside the state update. Images should never silently vanish from the form.

When the screen loads local image entities, the filter keeps an entry that has a localImagePath only if a file exists at the path built by createLocalImagePath from its imageID. The stored path is not checked. Entries without a local path are always kept. The check ignores networkImagePath entirely, so an image that was uploaded and then had its local copy cleaned up is dropped. I'll keep an entry with a local path if it has a network path, or else if the file exists. The `?: true` fallback for entries with no local path stays as it is. The mapping to BuildingImageItem has the same bias because it prefers localImagePath over networkImagePath. Once the local file is gone, a kept uploaded image would point at a missing file. So I'll swap the order to network, then local, then empty. The missing imageID still falls back to the current time. The comments need rewording to match both changes.

In addBuildingImages, the list takes its first item from currentImagesState.value and is assembled before update is called, then passed in as a constant. If another coroutine changes the state in between, update's retry loop still writes the stale first item. I'll build the list inside the update lambda from the `current` value it provides, so a retry recomputes from fresh state. The behavior stays the same: keep the first item, then add the new images.

Tests should cover these cases. An entity with both paths and no file on disk is kept and its item uses the network path. An entity with only a local path and no file is dropped. An entity with no local path is kept. After addBuildingImages, the state is the existing first item followed by the new images.